The calendar grid adapter QuickAdapterDate extends the raw BaseQuickAdapter, so convert receives an untyped holder and item and has to cast them. A wrong holder type fails only at runtime with ClassCastException. The adapter should declare its item and holder types so the compiler checks them.

Today QuickAdapterDate extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the helper to CalendarViewHolder and the item to CalendarEntity. The existing comment already warns that any other holder type throws ClassCastException there. I would rather have the compiler enforce this than keep a comment about it. So I parameterize the superclass as BaseQuickAdapter<CalendarEntity, QuickAdapterDate.CalendarViewHolder> and change convert to take those types directly. Both casts then go away, and the rest of the body, starting with the day == 0 padding-cell check, stays as it is.

Other code still needs a look. CalendarViewHolder probably has to be usable as the holder type the base class creates, and callers that pass data in or read items back may need to match CalendarEntity. Keeping Object with a runtime instanceof check would hide the same mistake. A test should bind a CalendarEntity with day 0 and one with a real day, to confirm padding cells are still hidden and real days still render for each mode.